Several profile-editing contracts and models declare their results with a reactive type called `l` from io.reactivex.rxjava3.core. It is unclear what that type is, and it does not read as RxJava's public API. These signatures should use RxJava's Observable so the code is readable and builds against the library as published.

Right now EditContracts.IModel declares getUserPage and updateUser as returning `l<UserPage>` and `l<NullResult>`, imported from io.reactivex.rxjava3.core.l. It is unclear what `l` stands for. The sibling contracts (HeaderFrameContracts, EditInfoContracts), the models EditModel and HeaderFrameModel, and UserApi use the same name. UserApi also uses one-letter annotations from c.m.a. Java has no type aliases, so I cannot keep `l` and map it to Observable. I have to switch to Observable everywhere at once, because an @Override in EditModel has to match the interface's return type.

The models return UserApiServer.get().userPage(...) and updateUser(...) directly, so UserApiServer also has to return Observable. It probably does once UserApi changes, but I still need to check. I also need to look at the presenters that subscribe to these methods. I am not switching to Single, because that would change how these calls behave, and this change should be a rename only. A test should confirm that the project compiles. It should also confirm that updateUser still sends a sex or lab of -1 as null and other values as decimal strings.